The presenters that load and submit user, face-verification and certification data attach their callbacks through an unclear `.v(...)` call on each request stream. This does not match the standard RxJava subscription API the rest of the codebase expects. It probably leaves these presenters failing to compile or unclear to read. Every such request should subscribe through the standard call, and the callbacks and disposables should behave exactly as before.

Today `FaceVerifyPresenter` builds four requests: `verifyFaceImage`, the user-info fetch, `submitFaceVerify` and the file-upload submit. Each one chains `.v(new a_2<T>() {...})` and passes the result to `addSubscribe`. The same pattern shows up in `SmsAuthPresenter`, `CertificationCommitPresenter`, `BasicInfoCommitPresenter`, `PersonInfoPresenter`, `VerifyReviewPresenter`, `MyPresenter`, `ApplyLegalSealPresenter`, `UploadCredentialsPresenter` and probably more. `addSubscribe` and the `Disposable` locals need the observer handed back as a disposable. That is what RxJava's `subscribeWith` does: it subscribes the observer and returns that same observer. So I'll replace `.v` with `subscribeWith` at each call site. That is a mechanical rename that leaves each callback body untouched. I'm leaving out other options, like wrapping everything in a helper or redesigning `a_2`, because the only need is to call the standard API.

One thing to confirm is that `a_2` really is a disposable observer type, for example by extending `DisposableObserver`. If it isn't, `subscribeWith`'s return type won't fit `addSubscribe` or `Disposable`. I also need to search the whole project for any remaining `.v(` calls on streams. A build is the main check. A test worth having would subscribe a presenter to a stubbed observable and assert that `onNext` and `onError` reach the view the same way they do now, including which paths call `hideLoading`.